The haptic-feedback test class also holds a check of how `LayoutDirectionUtil` maps locales to layout direction. That check has nothing to do with haptics and is hard to find there. It should live in its own test class beside the utility in the `layout` package, with the same coverage kept.

`ViewHapticFeedbackTest` has two tests. One checks that `ViewHapticFeedback.performHaptic` records `HapticFeedbackConstants.LONG_PRESS` on a Robolectric view. The other, `localeDirection`, asserts that `LayoutDirectionUtil.getLayoutDirection` returns LTR for `Locale.ENGLISH` and RTL for Arabic. Only the second one needs the `layout.LayoutDirectionUtil` and `java.util.Locale` imports. Because it sits here, a layout-direction failure shows up under a haptics class, and anyone looking for tests of the `layout` package would not find it.

I'll move it without changing it. A new `LayoutDirectionUtilTest` in package `layout` runs under `RobolectricTestRunner` and keeps both assertions as they are, so coverage stays the same. Here I drop the method and the two imports it alone used, and the haptic test stays as it is. Putting the test in the same package as the utility means it needs no import of the class. The locale cases, English and Arabic, should stay identical so the move keeps the same behaviour pinned.